The "Mes alertes" screen is always empty, even after a user turns on alerts for a team such as Bastia. It should list the teams the device is subscribed to, each with its bell on, so users can see and manage what they follow.

In DataService, GET_SUBSCRIBED_ALERTS is dispatched to ConnectionCheckRequest. That request probably only checks connectivity and returns no alert data. AlertsListActivity matches this: on that worker type it builds TeamAlertAdapter from a fresh empty ArrayList. So the screen can never show anything. AlertTeamsRequest already fetches the device's team alerts and saves each one through AlertDao, so I am routing GET_SUBSCRIBED_ALERTS to it. That makes ConnectionCheckRequest's import unused here. I could have the activity read back from AlertDao, but returning the parsed list in the bundle keeps the server response the single source.

AlertTeamsRequest has to collect each AlertTeam into an ArrayList put under "result". The activity then reads it with getParcelableArrayList. One edge case: when "flux" is missing, "result" is never put, and the adapter probably gets null. That needs a look. The test should follow Bastia, open Mes alertes, and assert exactly one row, Bastia, with its bell on.